The stored analytics week key goes wrong at year boundaries. When late-December days fall into week 1 of the next year, the key pairs week 1 with the old year, which collides with the true first week of that year or misorders it. The key should carry the week's own year.

Right now the key is built from a Calendar with Monday as the first day of the week and minimalDaysInFirstWeek of 1. It joins WEEK_OF_YEAR with the last two digits of YEAR, and the result is stored under WEEKS_YEAR_KEY. With those settings, the last days of December often fall in week 1, because the week holding January 1 counts as week 1. YEAR is still the calendar year, though, so such a December date gives "1_" plus the old year. That mislabels the week and clashes with the key for the actual first week of that year.

Calendar has getWeekYear() for this, but it needs API 24 and isWeekDateSupported, so I'll add one to YEAR instead when week is 1 and MONTH is DECEMBER. The mirror case, early January in week 52 or 53, can't occur with minimalDaysInFirstWeek of 1, so I leave it alone. A test should pin a late-December date that lands in week 1 to the next year's suffix, and check that an ordinary mid-year date is unchanged.